The expandable content wrapper and its callers refer to the composable lambda type as ComposableLambda, while the rest of the code works with ComposableLambdaImpl. The wrapper's signature should match the type callers build and pass, so the screens stay consistent and the calls line up.

ExpandableContent in ContentWrappers currently takes its content as app.compose.runtime.internal.ComposableLambda. It starts a group with the key -1167302431 and works out whether anything changed by checking the expanded flag and the content through the composer. The companion code is being moved to ComposableLambdaImpl: DiaryLambdas builds ComposableLambdaImpl singletons, EventListContent wraps its list items in ComposableLambdaImpl, and ContentLambda's second form keeps its text argument as one and casts it back to one before passing it on. If this parameter stays ComposableLambda, the wrapper's signature no longer matches the value that ContentLambda passes in.

I am renaming the import and the parameter type and leaving the body alone. The group key and the change check stay the same. The remaining files that call ExpandableContent probably need the same rename, so I still need to check them. A test should show that ExpandableContent shows its content only while expanded is true, and that it restarts with the same arguments when called from ContentLambda.